The cdkey dialog's rendering routine is named `switchUiSate`. The comments that explain the dialog's state machine repeat the typo. Anyone searching for "state" handling in this class misses it, and the misspelling makes the code look careless.

A similar typo sits in the user-terms code: the protocol-list address constant ends in "UTL" instead of "URL".

I'd like these names spelled correctly everywhere they appear, including the explanatory comments. The dialog's behaviour must not change: loading, input, hide and retry should work exactly as they do now.

The cdkey class runs its dialog as a small state machine over mState, with 0 loading, 1 input, 2 hide and 3 retry. One private method, switchUiSate, renders whatever mState currently holds. Every path that changes state sets mState first and then calls it. These paths include the no-network branch, the close button, the confirm button in input and retry modes, the initial loading render, the missing-app-key guard, the query and exchange callbacks, and the failure helpers. The class Javadoc and two inline comments also name the method. One of those comments explains that setRetryInfo calls it itself, which is why mState must already be 3 in onFail.

The problem is only the spelling, "Sate" for "State". It harms searchability and readability. It also weakens the comments, which are the main documentation of the state-machine contract. A reader grepping for "State" finds STATE_LOADING and STATE_HIDE but not the method that acts on them.

The straightforward fix is to rename the method and update every call site and comment in the same pass. Because the method is private, the compiler limits its callers to this class. I don't need a deprecated alias or a forwarding method under the old name, and keeping one would only preserve the confusion. I'll still check whether any keep rules or reflection-based lookups in the build configuration mention the old name. That is unlikely for a private helper, but it's cheap to confirm.

The comments matter as much as the calls. The class Javadoc says callers must set mState before calling the method. The comment in the query success callback says the call below renders whichever branch ran. The onFail comment ties the ordering of mState = 3 to setRetryInfo. If any of these kept the old spelling, they would point at a name that no longer exists. I'll update all of them. I'll leave the Chinese comment above the method and the Javadoc about STATE_HIDE and unknown states as they are, since they don't contain the misspelled name. I won't touch any state transitions or their order.

Alongside this, I'll fix the same kind of slip in the user-terms class. PROTOCOL_LIST_UTL becomes PROTOCOL_LIST_URL, both at its declaration and at its single use in openUrlOnWebView. Its value stays exactly the same: the sdk.host system property with its default, plus the protocol-list path. That constant is also private, so the rename stays within the class.

There's no behavioural change to test for, so the main check is that both classes compile with no leftover references to either old name. A project-wide search for "switchUiSate" and "PROTOCOL_LIST_UTL" should return nothing. If there are existing tests of the dialog flow, they should still pin down that state transitions render as before. Opening starts in loading, close hides without calling cdkeyPass, a successful exchange calls cdkeyPass and then hides, and query failures land in retry. The terms page should still open the same address.